When the update dialog is shown a second time on the same UpdateManager, the apk path it uses is wrong. The version name gets appended again onto the already completed path. Each time the dialog is shown, the path should be the right one for the release being offered, so the file-exists check and the download point at the correct apk.

Right now apkPath starts as StoragePaths.rootPath plus "Dorvoza-", and showUpdateDialog does apkPath = apkPath + info.versionName + ".apk". The first call gives a correct path. A second call on the same instance, say after the dialog was dismissed and updateDialogShowing was reset, builds on the finished path and yields something like "Dorvoza-1.2.apk1.3.apk". The exists check and any later download then use a file that never matches. The cause is that the field is mutated cumulatively instead of being derived from the release each time.

I could keep the field's prefix and reset it before appending, but that still leaves the field meaning two different things depending on timing. I'd rather drop the initializer and build the full path from StoragePaths.rootPath, "Dorvoza-" and info.versionName on every call. The field doc should then describe it as the apk location for the release shown, not a prefix. One thing needs a look: code that reads apkPath before any dialog call would now see null instead of the prefix. A test should call showUpdateDialog twice with different versions and check that the path is the clean path for the second version.